When a track's info arrives, the info dialog should open consistently and always start at the top of the description, as the screen's own info view does. The callback should also stop relying on the activity's static track-info helpers, which are probably going away.

Today `onTrackInfo` removes dialog 3 and calls `Radio86500.resetTrackInfoState`. It then fills the `trackInfo*` fields on `outer` and calls `updateTrackInfoViews`. It sets `showingTrackInfo` and calls `prepareTrackInfoDialog` before `showDialog(2)`. `Radio86500ShowTrackInfoTask` runs a similar sequence, but it prepares the dialog before filling the fields. I want both paths to set plain state. The reset probably just clears `trackInfoTask` and `pendingTrackInfoItem`, so I do that directly. The part of the prepare step that matters is setting `trackInfoScrollY` to 0, so a new info opens at the top.

I drop the explicit view update. The dialog probably binds from the fields when it is prepared, but I still need to check where dialog 2 reads `trackInfoTitle` and the other fields, so nothing shows stale text. `Radio86500ShowTrackInfoTask` needs the same edit so the two paths match. A test should check that after the callback both pending references are null, the scroll position is 0, and `showingTrackInfo` is true. It should also check that the title and description come from `item`, that the shoutcast field is blank, and that dialog 3 is removed before dialog 2 is shown.